The recycle-account detail header no longer matches the reworked game-account info model. The account name and the real-recharge amount need to come from the model's current fields, with the amount still shown to two decimal places inside the localized recharge label.

Right now the holder sets gameAccountName from gameAccountInfo.accountName. It formats gameAccountInfo.rechargeAmount to two decimals and passes that into R.string.recycle_detail_real_recharge. The account info type has since been reshaped. The sibling GameRecycleAccountView already reads the same kind of data through description and views, so this holder should read the same fields. The value I am moving to, views, is probably not a Double. NumberFormatUtils.formatNumber appears to expect one, so I convert with toDouble() at the call site.

I could add an overload of formatNumber for the new numeric type instead. But the other call sites being updated alongside this one (the income, history, counter-offer and for-sale views) all convert explicitly. Doing the same here keeps one pattern and leaves the formatter alone. Nothing else in the binding changes: the icon load, the discount badge and the label resource stay as they are. One edge case needs a look: a very large integral value can lose precision when turned into a Double, but that seems unlikely for these amounts. A test should bind a known description and views value, then check that gameAccountName shows the description and recycleRealCharge shows the two-decimal figure inside the localized string.